The timetable screen can crash when a teacher taps a weekday button before the timetable has finished loading, or after the request fails. Wednesday also differs from the other days because it never checks for an empty timetable. Separately, if the server answers with any code other than 200, the progress dialog stays up forever and the user gets no feedback. Day buttons should do nothing harmful while no timetable has been loaded. A non-200 response should close the loading dialog and tell the user to contact the developer team.

Right now each weekday click listener sets Current_Date, calls Get_Current_Day_TimeTable with schoolTimeTable.time_table, and then calls check_today_day. Five of the six listeners first check that time_table is non-null and not empty. Wednesday has no such check. schoolTimeTable is probably a lateinit property, because it is assigned only inside the Retrofit onResponse once a 200 arrives. If a day is tapped before that assignment, reading schoolTimeTable throws the uninitialized-property exception. If the request never returns 200, the property is never assigned at all, so every day button stays a crash waiting to happen. The null and empty checks don't help here, since they read the property, and that read is what throws.

My fix is to put ::schoolTimeTable.isInitialized in front of the existing condition in every listener. Wednesday gets the full guard so all six days behave the same. I could have given schoolTimeTable a default empty instance or made it nullable. That would mean changing the declaration and every use of it, though, and the existing checks already handle the case of an empty timetable. The isInitialized check is the smallest change that fits the current shape of the code. check_today_day still runs either way, so the highlighting of the selected day keeps working even when there is no data. The existing comment still holds: an empty or missing timetable leaves the previous list as it was.

In onResponse, progressDialog.cancel() currently sits inside the 200 branch, so any other code leaves the spinner up indefinitely. I'm moving the cancel to run before the status check so it happens on every response. I'm also adding an else branch that shows a long Toast with R.string.contact_to_developerteam. That string probably already exists in the resources, but it needs a quick look. I'll update the comment to describe the new behaviour. The 200 path is otherwise unchanged: response.body()!! still throws on an empty body, and a status other than 1 still goes to show_masege. onFailure also deserves a glance to confirm it cancels the dialog, but I'm not changing it here.

Edge cases I'm thinking about: the dialog is now cancelled before body parsing, so a bad 200 body no longer leaves it open but still crashes on the !!. That is existing behaviour, and this change doesn't address it. Rapid day taps during loading now just update Current_Date and the highlight.

Tests should cover tapping each of the six days before any response and confirming there is no crash. They should also check that a non-200 response dismisses the progress dialog and shows the toast. Finally, a 200 response with status 1 should still fill the day's list once a day is tapped, with Wednesday included.